In the checkout deal controller, the two places that split payResults into the "done" payment and all other payments use the cryptic local names rods and rod0. Readers have to work out from the PAYTYPE_DONE_0 check that rod0 is the last done-type payment and rods is everything else. Please give these locals names that say what they hold, in both places, so the pay-info logic reads plainly and the two copies stay easy to compare. Behaviour must not change at all: same filtering, same ordering, same outcome for zero or negative balances.

There are two near-identical blocks in this controller. One follows the comment about splitting payResults, and the other sits in refreshPayInfos(CheckoutDealData). Each one walks the payResults list and skips null entries. An entry whose getPaymentType() equals PaymentInfoItem.PaymentType.PAYTYPE_DONE_0 is assigned to rod0, so the last such entry wins. Every other entry is appended to rods in its original order. Then the code looks at the balance. If it is less than or equal to zero, the code adds rod0 to orderPayInfos, or a freshly built PAYTYPE_DONE_0 PayInfo with defaultPayTypes when rod0 is null. If the balance is positive, it adds all of rods when the list is non-empty. In refreshPayInfos the balance check sits inside a check on isSpecialType being false.

The names rod0 and rods carry no meaning I can see, and it is unclear what they stand for. That is the whole problem. The logic is correct as far as this task goes, but a reader has to reverse-engineer the role of each variable from the type comparison. I'll call them donePayInfo and otherPayInfos. Those names say what each one holds, and they match the comment's wording about the PAYTYPE_DONE_0 entry and "all other entries".

I could pull the duplicated split into a shared helper, since the two blocks clearly mirror each other. But that would change structure, and the second copy reads from a passed-in dealData while the first uses getDealData(). Folding them together deserves its own review. For now I rename the variables in both copies identically. That keeps the two blocks visibly parallel, so a later extraction is easy to check. I'm also leaving the raw List and Iterator types alone, so nothing beyond naming moves.

The edge cases to keep intact all stay as they are, because only identifiers change. A null or empty payResults list still leaves both variables at their initial values. Null entries are still skipped. With several done-type entries the last one still wins. The defaulting path still builds a new PayInfo when no done entry exists. Both variables are locals confined to their methods, so no other code refers to them. I'll still make sure every use inside each method is renamed, since a missed one would fail to compile rather than misbehave quietly.

Tests for this mainly need to show that behaviour is unchanged. Useful cases are a zero balance with and without a done entry, checking that the given entry or a new PAYTYPE_DONE_0 one lands in orderPayInfos. A positive balance with mixed entries should show the non-done ones kept in order. Another case should have two done entries, to confirm the last one is chosen. For refreshPayInfos, a special-type deal should add nothing.